The purchase manager no longer builds cleanly against the rest of the module. It refers to a Gson type by an unclear single-letter name. It calls Java-style getters and setters on data classes whose accessors now read as Kotlin properties. It also calls an acknowledgement method on the billing service under a name the service no longer uses. Bring the class back into line with the current model, Gson and service APIs so the module compiles again. Product lookup, price building, purchase handling and pending-order replay must behave exactly as before.

Today the class mixes two styles. The acknowledgement observer is typed as BaseObserver of com.google.gson.k, and it is unclear what that name refers to. The intent is clearly a generic Gson JSON result, since the observer only uses it to dismiss loading and finish the callback, so JsonElement is the type to write. Elsewhere the code reaches into OrderInfo, SkuListInfo, the price info object, GooglePlayBillingInfo, BillingData and the purchase update event through getX and setX calls. The models around this module are being reworked at the same time, and in Kotlin the idiomatic and now expected form is property access: orderBean.productID, skuListInfo.productsDtos, priceInfo.currencyCode = ..., billingData.orderCode = ..., and so on. I'm switching every such call site in this file to property syntax rather than adding getters back to the models.

The service call is the other break. acknowledgePurchase calls billingService.ackGooglePlay. The service now names that operation ackGooglePlayPurchase, in the same way CloudRepository is moving to renamed CloudOrderApi methods. I'm only renaming the call. The arguments stay as they are: order code, product ID, package name, purchase token. The observeOn main thread and the PurchaseAckCallback wiring also stay the same.

In the price-building code, the two fallback branches currently call formattedPrice?.replace(getCurrencySymbol(), ""), wrapped in setPrice and setActualPrice. formattedPrice on a pricing phase is non-null, so the safe call is redundant. With property assignment, a nullable result would also not fit the target property cleanly. I'm writing it as a direct replace with priceInfo.currencySymbol. For that to compile, currencySymbol has to be typed as non-null or a platform type. It is set from currency.symbol just above, so at runtime it is non-null here, but the model's declaration still needs a look. I'm not touching the surrounding behaviour. Country and language codes stay empty, and Currency.getInstance stays outside the try. The zero-micros fallback still yields "0", and the initial-phase actual price is still filled only when that phase exists.

I'm also leaving the purchase flow's control paths exactly as they are. pendingOrder starting as "" still parses to null and returns early. Only the first unacknowledged purchase whose products contain the order's productID is handled. BillingData is still saved before the server call, with orderToken set to the purchase token as before. In acknowledgePendingOrders each stored item still replays with no activity and dismissLoading false. The empty-productsDtos early return in the SKU list fetch also stays. I'm deliberately not using this pass to fix any of these behaviours, because mixing behaviour changes into a compile fix would make review harder.

Beyond this file, the model classes must expose these as properties with matching names, including the odd underscore ones on GooglePlayBillingInfo: price_amount_micros and price_currency_code. I should check that productDetails.productType, title and name still map onto type, title and name, and that the service interface really declares ackGooglePlayPurchase with the same four parameters.

A test should pin the conversion results. A pricing phase whose formatted price parses should yield a numeric price string. One that does not parse should have the currency symbol stripped, or yield "0" when the micros are zero. GooglePlayBillingInfo should carry offerToken and billingPeriod from the lowest offer. A purchase update should persist BillingData with orderCode and productId taken from the pending order, and then call the acknowledgement with those same values.